The output-format type in the media package is being replaced by a single enum, FormValue. It holds each format's file extension and MIME type, and its declaration order is the dispatch order. ImageBlock, the coroutine that writes an edited bitmap to the gallery, still refers to the old ImageFormat type. Until it moves to the new enum, image export no longer fits with OutputFiles, ExportSettings and PolaroidOptions, which already pass FormValue. Saving must keep working as it does now: the same JPEG/PNG/WebP handling and the same quality rules.

ImageBlock keeps a context, a bitmap, a format and a quality. It uses the format to build the file name from its extension. It picks a Bitmap.CompressFormat by switching on the format's ordinal (0 JPEG, 1 PNG, 2 WebP). PNG is written at quality 100, and other formats clamp quality to 10..100. The type of that format, both field and constructor parameter, is ImageFormat. Callers such as OutputFiles.renderBitmap and PolaroidOptions.exportFormat now carry FormValue, so the old type no longer fits.

The smallest fix is to retype the field, the constructor parameter and the local variable as FormValue, and to compare against FormValue.PNG. I keep the ordinal switch rather than rewriting it as a switch on the constants. FormValue documents that its declaration order, JPEG, PNG, WEBP, fixes the ordinals and that ImageBlock dispatches on them. So the mapping still holds, and the comment just needs to name the new type. The new enum has the extension field, so buildFileName is untouched. The error thrown when compression fails stays as it is.

Other places that build an ImageBlock probably need a look, to confirm they pass FormValue. A test should save once in each format and check the CompressFormat chosen and the file extension. It should check that PNG always gets quality 100, and that other formats clamp 5 to 10 and 120 to 100. A guard on the ordinal order of JPEG, PNG and WEBP would catch a later reordering.